Several click listeners call static helpers on a class in com.anythink.basead.webtemplet whose name and method names say nothing: m_2.s, m_2.D, m_2.C, m_2.e and m_2.c. Anyone reading a listener has to open the helper to learn that a call scales, rotates or translates a view, or hands back an Intent. The class and its methods should carry names that say what they do, and every caller should use those names. Behaviour, argument order and values must stay exactly as they are now.

Today the listener files import com.anythink.basead.webtemplet.m_2 and call it for two kinds of work. One is view animation: s takes a view, two scale floats and a duration. D takes a view, a duration and an angle. C takes a view, two offsets and a duration. The other is Intent creation: c takes no arguments, and e takes three ints. In each case the caller then sets a class name on the returned Intent and sometimes starts it. None of these names carries meaning, so the in-code comments have to spell out where the Intent comes from.

I want a rename only. The class becomes ListenerAnimHelper. s becomes scaleView, D becomes rotateView, C becomes translateView, c becomes newIntent, and e becomes newIntentAfterMax. I keep the parameter order of every method as it is, so each call site changes its name and nothing else. I considered folding these into app.anim.ViewAnimHelper or AnimationHelper, which already sit next to it. But those have their own signatures, and merging would change argument shapes at many call sites, so a plain rename is lower risk. "AfterMax" is only my reading of e from its callers: they pass a pair of ints with the first value repeated, such as (325, 650, 325). I need to confirm that against the helper body before I settle the name.

Other files also change with it. These are ButtonActionListener, ActionClickHandler, ClickActionListener3 and probably more listeners, each with its import, its calls and any comment that names m_2. The helper class file itself is renamed as well. After that I'll search the whole project for any remaining m_2 reference, including reflection or proguard rules. A test should confirm that the project compiles and that each method still produces the same animation values and an empty Intent as before.